The crash glue code still targets the old crash reporter API: the old dispatcher, the old report package, and the old extra/info provider interfaces on AppRuntime. That library has replaced these, so the glue no longer matches it. Native crashes from Breakpad must keep reaching the reporter with their extra data, still requested with 2, so they are not lost.

Today onBreak2 builds a NativeCrashReport, puts the string Breakpad hands over into dumpPath, and fills extra from ExtraProvider.getExtra(2) when a provider exists. It then passes the report to CrashDispatcher.reportCrash. The library now offers CrashReporter.reportCrash, a NativeCrashInfo with threadName and extras fields, and AppRuntime.HeaderSource and ReportCallback in place of the two providers. The new info type has no dump-path field, so I keep the Breakpad string as the crash thread name and reword the Javadoc to say so. The infoProvider stays stored but unused.

I could bridge the old names with a small adapter. But CrashHandler, ReportSubmitter and the initializer all move to the same types, so a direct switch keeps the callback consistent with them. The initializer now gets its sources through getHeaderSource() and getCallback(). The initializer class is probably also called CrashReporter. If it sits in this package, the explicit single-type import still resolves to the library class, but that is worth checking. The null check on extraProvider stays, and native crashes still ask for headers with 2 while Java crashes ask with 0.

A test should use a fake HeaderSource and confirm several things: it receives 2, the info carries the Breakpad string in threadName, and the headers land in extras. With a null source, extras should stay unset, and reportCrash should still be called exactly once.